If the user opens the select spinner's dropdown and then closes it without picking anything, the spinner still counts the next selection event as a user choice. A later programmatic selection change can then be reported as if the user made it. Dismissing the popup without changing the value should leave no pending user-selection state.

Right now performClick sets both userSelection and popupShown to true. When the window gets focus back and popupShown is set, onWindowFocusChanged clears popupShown and calls optionListener.onDismiss, but it never touches userSelection. If the user cancels the popup, whether by tapping outside, pressing back, or re-tapping the current item, no new selection happens, so nothing resets the flag. The next setSelection made by code then looks like a user action. Clearing userSelection on every dismiss would be too blunt, because the focus change may happen after the user's real pick, and that pick still has to count.

So I will record the selected position in performClick, before the popup opens. On dismiss, if getSelectedItemPosition still equals that recorded position, the user did not change anything and I reset userSelection. If the position differs, I leave the flag alone. It is probably cleared elsewhere once the selection is handled, which I should check. Re-selecting the same item counts as no change, and that matches what I want. Tests should cover three cases: opening and dismissing followed by a programmatic setSelection should not be reported as a user selection, a real pick should still be reported as one, and onDismiss should fire either way.